The VPN username/password dialog binding pulls view and layout ids from two different R classes: the vlcplayer library's R, which is imported, for btn_cancel and btn_ok, and the app's own R, written out fully qualified, for the layout and every other view. This is hard to read, and a lookup can fail if the two classes disagree on an id, in which case binding the dialog fails. Every id in this binding should come from the app's own resources, written the same way, so the dialog binds against exactly what its layout assigns. The other dialog bindings need the same cleanup.

Right now VpnUserPassDialogBinding imports com.fof.android.vlcplayer.R. The ids that go through that import are btn_cancel and btn_ok, used in the bind method's missingId block. The inflate call names fyahrebrands.purple.mainframetv.R.layout.dialog_vpn_userpass in full, and so do the later lookups for et_pass, et_user_name, header_simple_recording, txtreq_name and txtreq_name1. A comment even warns that a view missing under either set fails the whole bind. The binding only works because the ids the library's R reports for btn_cancel and btn_ok happen to match what the app's layout assigns. That is an assumption built into the imports, not something the layout guarantees.

The cleanest fix is to change the import to fyahrebrands.purple.mainframetv.R and then use the short R for everything: the layout, the two buttons, and the remaining ids. I could instead fully qualify btn_cancel and btn_ok too and keep the library import. That would leave an import nothing needs and keep the long names that make this file noisy. I also rewrite the comment so it only says that any missing view from that point on fails the bind, the same as for btn_cancel and btn_ok. The rule about where ids come from no longer needs explaining.

Next I need to confirm that btn_cancel and btn_ok really are available through the app's R. That is probably true if the library's resources are merged into the app, but I should check the build setup. The same swap is needed in DialogStartRecordingBinding, SortByDialogBinding, ChannelReportAlertBinding and probably several other bindings. Where those files still cast the result of findChildViewById, I can drop the redundant cast. A test should inflate dialog_vpn_userpass, bind it, and check that every field is non-null, including both buttons. It should also check that removing a view makes the bind fail and name that view's resource.